The store row model and several sibling Epoxy models in the search and suggestion screens refer to helpers with unclear names. The click listener field is typed as `dt.l_2`, and null checks go through `et.p_2.h`, `et.p_2.g` and `et.p_2.y`. Nobody reading these classes can tell what those calls do without digging. I'd like these models to use the standard Kotlin runtime function type and intrinsics directly, so their intent is obvious and they line up with the rest of the codebase. Behaviour must stay exactly the same: the same clicks, icons and failure cases.

Today `AbstractStoreModel` holds `onStoreClick` as a `dt.l_2`. `dispatchStoreClick` first passes the model to `et.p_2.h` with "this$0". It then reads `onStoreClick` at click time and, if it is non-null, invokes it with `getStoreModel().getId()`. `getStoreModel` returns the field when it is set and otherwise calls `et.p_2.y("storeModel")`. `bind` passes the binding to `et.p_2.h` with "<this>" and sets the label from the store name. It then switches on the store type, calling `et.p_2.g` on `imageStore` before loading `storeOneIcon`, `storeTwoIcon` or `storeDefaultIcon`.

The names themselves are the problem. From how they are used, `h` matches a non-null parameter check, `g` a non-null expression check, and `y` the uninitialized-property failure. `l_2` behaves like a one-argument function, since `invoke` takes a single value. I plan to swap each one for the same-shaped standard call: `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I will keep the same argument strings and leave every call site where it is. I am deliberately not rewriting these as hand-written null checks or `Objects.requireNonNull`, because that could change exception types and messages that callers or crash reports may rely on.

The switch itself, including how a null store type is handled, stays as it is; this task is only about naming. The `return null` after the uninitialized-property call stays too, matching the sibling getters. The same substitution has to land in `SuggestionProductBaseModel`, `ProductCampaignEpoxyModel` and `SuggestionRecentBaseModel`. In `SuggestionProductBaseModel`, `rs.s_2.u0(tags, 1)` becomes `CollectionsKt.take(tags, 1)`, which keeps "only the first tag". `ProductCampaignEpoxyModel` has a getter and setter for its listener, so their signatures change as well. Any subclasses or generated builders that assign these listener fields probably need a look, so that they now pass a `Function1`.

Tests should pin down the current behaviour. A click with a listener set should deliver the id of whatever `storeModel` is current at tap time, not at bind time. A click with no listener should do nothing. Calling `getStoreModel` before it is set should fail with the "storeModel" message. `bind` should load the matching drawable for `STORE_ONE`, for `STORE_TWO` and for any other type.